CommentQuantityAdapter is hard to read and maintain because it refers to library types and calls through opaque short names. The selection callback is typed as uk.l_2<String, kk.l_2>, the holder position is read with f(), and the list is scrolled with recyclerView.k0(i). A reader cannot tell what these do without tracing elsewhere. We want the adapter to use the real Kotlin function types and the standard RecyclerView method names, with behaviour unchanged.

The adapter keeps a callback, onCommentSelected, that receives the chosen comment's text. It also keeps a selectedPosition that starts at -1. When binding, it highlights a holder when selectedPosition differs from the holder's position from f(), or when selectedPosition is negative. When selecting without the z flag, it scrolls the list with k0(i). These look like Function1<String, Unit>, getAdapterPosition() and scrollToPosition(). Other classes are moving to the same standard names: lambdas extending kotlin.jvm.internal.Lambda with invoke(), kotlin.Unit.INSTANCE, and scrollToPosition(0) in the drawer controller. That suggests this adapter should follow the same mapping. I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and keep the unchecked cast from the wildcard. I'll also replace the two RecyclerView calls.

I won't add wrappers or aliases around the short names. That would keep two vocabularies alive, and the rest of the codebase is moving off them. The highlight condition, including its negation, and the z check stay exactly as they are. Only the names change. Any callers that build this adapter with a uk.l_2 lambda still need a look, so they pass a Function1. Any code that calls onCommentSelected through the short method name also needs to switch to invoke. A test should check three things. Binding highlights correctly for the selected position and for -1. Selecting with z false scrolls to the given index, while z true leaves the scroll alone. The callback receives the comment text.